A call to notifyOpening on the AdobeCampaign plugin with a valid numeric id never gets an answer. Only the failure path sends a result, so a JavaScript success callback waits forever. A successful opening notification should report success, like the other actions do.

In the notifyOpening branch, the plugin converts the first argument with Integer.valueOf and passes it to Neolane.getInstance().notifyOpening. It then falls out of the try block without touching callbackContext. The catch blocks do send ERROR results, for a NeolaneException and through the generic catch when the id is not numeric, so the existing test only covers that path. The fix is to send an OK PluginResult built with createResponseJson("Success", ...) right after the Neolane call inside the try. That keeps the success reply behind the call, so an exception still yields only the error result. I'll include the args in the message, the same way the other success messages probably do.

The test should cover both outcomes. A numeric id like "42" should answer status OK with type "Success", and "not-a-number" should still answer ERROR with type "Error". The test gets renamed to match.